SettingsProvider still reaches for the UserProvider singleton and the old SortType package. The user lookup should go through the application's dependency component, and the SortType import should follow the class to its new package. Recommendation notifications must stay suppressed for child users.

Right now SettingsProvider imports SortType from com.mirivio.android.content, and getSendRecommendationNotifications calls UserProvider.getInstance().isUserChild(). When that is true it returns false; otherwise it returns the stored sendRecommendationNotifications flag. SortType is moving into a sort subpackage, so the old import stops compiling and has to point to com.mirivio.android.content.sort. The same kind of package move is happening elsewhere, for example DefaultShelvesCallback going under api.shortcovers. For the user lookup, I want to get UserProvider from Application.getAppComponent().userProvider() so that this class stops depending on the static singleton and a test can swap in its own provider.

The child check keeps its exact meaning: a child always gets false, and the stored preference is left alone, which matches the method's comment. Any other call sites of UserProvider.getInstance() probably need the same treatment, and the app component needs to expose userProvider(). I still need to check whether that accessor exists and whether the component is initialised before SettingsProvider is first used. A test should give the component a stub userProvider. It should check that a child user gets false even when the flag is true, and that a non-child user gets the stored value back.